When a farmer is activated through Aadhaar, the data sent to the Farmer_AadharAuthentication service is wrong. The father-name field (cof) does not reliably carry the father's name, or the care-of value when no father name is present. The address field can also be built from the wrong value. After activation, the SaveUserActivity call does not reliably carry the current user's login ID and district code. The service should receive the farmer's real guardian name and address, and the activity record should be tied to the right user and district.

In the Aadhaar handling, the father-name branch checks mFatherName but encodes mFather_Name. The care-of branch checks mCo but also encodes mFather_Name. So the field holds whatever mFather_Name has, not the value that was checked. The address block has the same fault: it checks mAddress and then encodes a separate variable, address. These look like copy-paste slips, and the odd name mFather_Name is unclear. The fix is to encode the same variable each branch checks: mFatherName, mCo and mAddress. The null and empty guards stay as they are.

After farmer details are parsed, appUserDetails is reloaded from the database, but loginId and districtCode are not set from it there. The later SaveUserActivity call probably sends stale or empty values. I'll set both from appUserDetails.getUserID() and getDistrictCode() right after the reload. I won't re-query at the call site, because the reload already holds what was just inserted. I still need to check that appUserDetails cannot be null at that point. If it were, the exception would land in the existing catch and mark strFarmerDetails as "Error".

The test should MIME-decode the cof and address parameters of the first Farmer_AadharAuthentication call and compare them to the expected care-of string and full address. MIME decoding handles the line breaks that Base64.DEFAULT inserts. The test should then wait for exactly one SaveUserActivity call and check that its loginId is the test user and its district_Code is "20".